TablewareAdapter reads and writes the nested addressInfo of TakeawayInfo2 through AddressInfoAdapter, which is no longer the adapter the project uses for that object. addressInfo should go through the delivery address config adapter in both directions, so takeaway responses still parse and serialize correctly.

Right now TablewareAdapter's fromJson assigns addressInfo from AddressInfoAdapter.obj().fromJson at branch 0 of selectName(RESPONSE_NAMES). toJson writes the "addressInfo" name and then calls AddressInfoAdapter.obj().toJson on value.addressInfo. Sibling adapters are moving their nested objects to differently named adapters too, for example FeedbackEditAdapter2 becoming FeedbackEditAdapter and PromptInfoAdapter becoming NotificationPromptAdapter4. The address object here should likewise go through DeliveryAddressConfigAdapter.

I swap the reference in both fromJson and toJson so reading and writing use the same adapter. The field name, the branch numbering tied to the RESPONSE_NAMES order, and the tablewareType handling stay as they are. I still need to confirm that DeliveryAddressConfigAdapter's type matches the declared type of addressInfo, and whether any other code still refers to AddressInfoAdapter. A round-trip test should read a TakeawayInfo2 with a populated addressInfo, write it back, and check the nested fields come out unchanged.